When the order screen is recreated, for example on rotation or when the system restores the app after killing it in the background, the order tabs do not come back properly. Recreating the order-list pages fails instead of restoring them. After recreation, the screen should again show its five tabs, titled 全部, 待付款, 待接单, 待发货 and 已发货, and each page should keep its own order filter.

BaseOrderFragment takes selectType only through its constructor and stores it in a final field. The five subclasses (PtAllOrderFragment, PtWaitPayOrderFragment and the others) have only that one-argument constructor, and two of them silence the warning with @SuppressLint("ValidFragment"). When the fragment manager restores child fragments, it instantiates them reflectively through a public no-arg constructor. None of these classes has one, so restoration probably throws. Even if it did not, selectType would be lost.

I am keeping the convenient int constructor so callers stay unchanged, but it will write selectType into the arguments Bundle instead of the field. I am adding a public no-arg constructor to the base class and to every subclass. The field becomes non-final and is read back from requireArguments() in initView, so both construction paths end up reading the same value before any loading runs. A static newInstance factory would be the textbook alternative, but it would touch every call site for no real gain.

The test should host PtOrderFragment in an activity and wait for its five child pages. Then it should call recreate() and check that the TabLayout again has five tabs with the expected titles in order.